The chat screens and the generation controller expect one app-wide chat store that they can reach without wiring it up themselves. Today each caller has to build its own, and the store's encryption hooks use a different function type from the one the rest of the app passes around. The store also offers no plain way to load one chat's saved messages, write them back, save the session index, remove files of deleted sessions, or reach the cache of recent chats' messages. Callers need these operations so that opening, saving and pruning chats works through one consistent store.

Right now ChatStorage takes its encryptor and decryptor as ActionHandler2, while other code, such as the PromptPresetTask constructor, passes a ChatTransform around. I will retype both fields and the constructor parameters to ChatTransform so the store accepts what callers already hold. Any remaining ActionHandler2 construction sites still need a look. The existing writing code zeroes the UTF-8 plaintext after the write, and that part does not change.

The bigger gap is access. Nothing gives the app a single instance, so I am adding a static repository() that lazily builds one store. It uses AppStorage.fileSystem, the "chats" folder under AppStorage.getDataDir(), and SecureStorage encrypt/decrypt calls with the "chat_blob" key. The store is kept in a volatile field behind double-checked locking on the class. Two threads that reach it at the same time then end up with one store, and later calls skip the lock. A plain eager static would touch AppStorage at class load, probably before the data directory is ready, so lazy creation fits better.

The remaining additions are thin named entry points over logic that already exists, not new behaviour. saveIndex forwards to saveSessions. updateSessions forwards to deleteMissingSessions, so files of sessions present in the previous list but absent from the current one are deleted. writeMessages forwards to writeList and returns the plaintext size. loadMessages reads encryptedFile(chatId) through readList with the ChatMessage serializer, and its doc says it returns null when the file is missing or unreadable. The size callback readList takes gets a no-op here, because a plain load probably has no use for it. getMessageCache hands out the CacheStore held in a field called mutex. That name is unclear for a cache, but renaming it is out of scope. Its doc describes a limit of 5 chats and 8 MiB. CacheStore itself gains get(chatId) and invalidate(key), and the controller exposes history, sessionMutex, engine and sequence, because the screens' actions read those names.

Tests should show that repository() returns the same instance on repeated and concurrent calls. They should check that messages written with writeMessages come back equal through loadMessages for the same chat id. They should confirm that loadMessages gives null for an unknown id and for a corrupted file. They should also check that updateSessions deletes only the files of sessions dropped between the two lists.